Several test classes for the flight modes (FPV, track, hotpoint, time-lapse, route planning, follow-me, panorama) each repeat the same four-step setup to get a connected aircraft before every test. The connected starting state should come from one shared place, so the tests stay consistent and are easier to change.

Today each of these test classes has an @Before method, connected(), with the same four steps. It calls AgreedStart.start(), then DJISDKManager.getInstance().stopConnectionToProduct() to drop any existing product connection. Next it builds and sets up DroneConnectActivity through Robolectric, and finally it idles the main looper so the connection settles. Because the steps are copied into every class, any change to how a connected state is reached has to be made in all of them. They can also drift apart over time.

I'll put this sequence in AgreedStart, next to start(), as startConnected(). The steps stay in the same order, so behaviour doesn't change. Each test's connected() then just calls the helper, and the per-test imports of DJISDKManager and DroneConnectActivity can go. Where a class still uses other Robolectric or ShadowLooper imports, I'll keep them. The existing tests passing unchanged is the check that the refactor is right.